If a user opens a work's detail screen, taps edit, and the work is then deleted while they are in the editor, returning to the detail screen crashes the app. The detail screen should come back normally instead, with its edit button still reading "继续编辑", so deleting a work from the editor no longer takes the app down.

In WorkDetailActivity.onResume, checkWorkSyncStatus runs whenever isUpdateStatus is set. The comment there says that flag is only set after the template screen was opened, which is what tapping the edit button does. The check probably goes through mWork. When the work has been removed from the database while the editor was open, mWork is probably null by the time the activity resumes, so the check fails. I am guarding the call with mWork != null as well as the flag. That is the smallest change, and it keeps the sync check for the normal case where the work still exists. I still need to look at whether mWork gets nulled somewhere during the restart, and whether other places that use mWork need the same guard.

For the test, MyWorksTest needs a case that logs in a new member and saves a work. It opens the detail screen through an ActivityController, clicks action_edit, removes the work through WorkDao, and then drives the activity through pause, stop, restart, start and resume. The test should check that the activity survives the cycle and that the action_edit text is still "继续编辑".